When an already-dismissed alarm is stored again, the ring screen is delivered it once more and starts ringing and vibrating. That is wrong, because a dismissed alarm must stay silent. Separately, the ring screen's setup should be reliable from the moment it is created.

In RingActivity, onCreate does all of its setup first. That includes recording the launch time that onStop relies on and posting the 45-second timeout task to the handler. Only after all of that does it call super.onCreate at the very end. This is the wrong way round for an AppCompatActivity, so I am moving the super call to the top, before anything touches the activity.

The other problem is in startAlarmEffects. It is called from each load callback, and when alarm is non-null it plays the ringtone and vibrates without any further check. Storing a dismissed item delivers it to the screen again, so a dismissed alarm can start ringing. I am adding an early return when dismissed is set. Putting it in this one entry point covers every load callback, so I don't need to guard each caller separately.

A test should dismiss an alarm, store it again, and check that no ringtone or vibration starts. A second check should confirm that a normal, undismissed alarm still rings.